In the login view model, the parameters of the Google and Facebook login methods are named as if they were account IDs (googleId, facebookId). The values passed in are really the Google ID token and the Facebook access token, and they are stored as thirdPartyToken and sent as the register credential. The misleading names invite callers to pass the wrong value. The names should say what the value is. The raw-type warnings on the event fields should also go. Login behaviour must not change.

Today loginWithGoogle takes a String called googleId. It sets loginType to 1 before the request, so resetLogin and the persisted report see it even if the call fails. It then stores the value in thirdPartyToken, builds a RegisterInfo of type 1 with it, sets resetStatus to 0 and calls model.login. loginWithFacebook works the same way with type 2, and it also stores and sends the display name. In both methods the value lands in a field called thirdPartyToken, so it is a token, not an identifier. The parameter names contradict the code that uses them. Naming them idToken and accessToken matches what the sign-in SDKs hand back and what the backend probably checks. The callers in the activity or fragment probably still use ID-style names and should get a look so they pass the token and not some user ID.

The three SingleLiveEvent fields are created with a raw constructor, which compiles only with an unchecked warning. The diamond form gives the same runtime behaviour with proper typing. The language view model already creates its events with the diamond form, so this brings the two in line.

This is a rename only. Java parameter names do not affect callers, so no call site breaks and nothing else strictly has to change. A test should pin down that the string given to each method reaches RegisterInfo and thirdPartyToken unchanged, with login type 1 or 2, resetStatus 0, and the display name kept for Facebook.